In CameraGlRender, the 4K upscale before the NV21 save declares both target dimensions, sw and sh, in one long line that holds two ternaries. It is hard to read and check against the comment above it. Please make it easier to read while keeping exactly the same sizes.

Right now a single int declaration computes sw and sh together. When w >= h, sw is 3840 and sh is 3840 * h / w rounded down to even. Otherwise sh is 3840 and sw is 3840 * w / h rounded down to even. Packing both ternaries into one statement, separated by a comma, makes it easy to misread which branch belongs to which variable. It also makes it harder to match against the comment's examples, where 1920x1080 becomes 3840x2160 and 1080x1920 becomes 2160x3840. This is purely a readability fix, so I give each dimension its own declaration and keep the expressions byte-for-byte. The integer division order and the "/ 2 * 2" evening step stay untouched, so the rounding and the buffer size sw * sh * 3 / 2 passed to BZYUVUtil.zoomYUV420 are unchanged.

I see no behaviour change and no edge cases beyond the existing ones. A square surface still takes the w >= h branch. A test, if any, should confirm that the comment's two examples still produce 3840x2160 and 2160x3840.